The script debugger test, CheckJsActivityTest, builds its own fake options menu and looks the "调试" item up by its numeric id. It also casts views to TextView by hand to read their text. Other screen tests do the same things, each in its own way. The test should find the debug option by its visible label, the way a user would. It should also read titles and tab contents through the shared test helpers, so the suites stay consistent and a change to menu handling only has to be fixed in one place.

Today the test creates a RoboMenu over the menu activity, calls onPrepareOptionsMenu on it, and checks that findItem(33369) is titled "调试". It then passes that item to onOptionsItemSelected. Elsewhere it reads the debugger's title and each ViewFlipper page by casting to TextView and calling getText().toString(). TeLoginActivityTest carries a private menuItem helper of its own and repeats the same casts. That duplication is why I'm moving the shared pieces into AppTestSupport: a menuItem(activity, label) lookup and a text(View) reader.

I'll look the option up by its label rather than its id because the label is what a user actually taps. I still want the id pinned, so I'll assert that the found item's getItemId() is 33369. The menu then takes the same onOptionsItemSelected call as before. The label lookup depends on the options menu being prepared inside the helper. I'll have to confirm that menuItem prepares a RoboMenu the same way this test did, and that it fails clearly when no item carries the label. Otherwise a null would only surface as an NPE in getItemId.

Once this lands, the Menu and RoboMenu imports become unused and I'll drop them. MenuItem is needed instead. TextView is still imported, and it may now be unused here, so I'll check that. The page helper just delegates to AppTestSupport.text. The assertions stay the same: the "DEBUG" action, CheckJsActivity as the next activity, "JS调试" as the title, 8 flipper children, and the first page's template prefix. The test should keep proving that the labelled option carries id 33369 and opens the debugger.